The frame-edit result callback still refers to an opaque utility name, m0_2, in its comments. It also sizes the list of mapped media through an unclear collections helper, kotlin.collections.s_2.N0, whose intent readers cannot tell. The class behaves correctly, but a maintainer has to dig to find out what these calls do. The comments should name the toast call that is actually used, and the list sizing should read plainly, with no change in behaviour.

In RoomFrameEditResultCallback, onResult shows return_data_error through ToastUtils.showShort when the result is null or empty. onCancel shows msg_operation_canceled the same way. The comments above both calls still say the string is passed to m0_2.b, which does not match the code under them, and the file still imports com.blankj.utilcode.util.m0_2. In the multi-select branch, mapped is built as new ArrayList<>(kotlin.collections.s_2.N0(result)). That helper has an unclear name and probably just returns a collection-size hint. Since result is a non-null, non-empty ArrayList at that point, result.size() gives the same capacity and needs no extra dependency.

I'll drop the m0_2 import and rewrite both comments to say ToastUtils.showShort. I'll also pass result.size() straight to the ArrayList constructor. The capacity is only a hint, so even a small difference from the old helper would not change what ends up in mapped. I still need to check that nothing else in this class uses m0_2 or s_2 before the import goes. A test should confirm that null and empty results still show return_data_error, that cancelling shows msg_operation_canceled, and that a multi-select result still logs one entry per picked media.